When a web page in the in-app browser sends the user to another screen (login, register, recharge card, talk time or data flow) and the user then comes back, the page's callback for that jump is never answered. The page cannot tell that the user has returned, so it cannot refresh or continue its flow. The page should get an empty answer on return.

WebViewWithJsActivity hosts a WebViewWithJsFragment whose X5WebView handles JavaScript requests. A jump request such as do_type_jump_login starts the login screen and replies SUCCESS straight away. The callback the page registered for that jump is left pending, and nothing answers it when the activity comes back into view. The results of screens opened for a result (contact, QR code, file) already reach the web view through the result path below. These jumps return no result, so that path never fires for them.

The simplest hook is onRestart. It runs only when the activity returns from being stopped, not on first creation, and that matches "back from a screen". In it I find the X5WebView by R.id.webview in the fragment's view and call sendEmptyResult for each jump type in a fixed list of the five JavaScriptInterface constants. sendEmptyResult probably answers only a jump that has a pending callback, but that needs a check. If it does not, a restart after the app was merely backgrounded could fire stray callbacks. fragment.getView() is assumed to be non-null at restart.

The test should drive the controller through pause, stop, restart, start and resume after a login jump. It should assert that the last loaded URL turns from the page's own http address into javascript:cb('').